The first-run guide ends right after the icon-shape page and never asks the user to make the launcher the default Home app. The screen that asks for this already exists, but nothing opens it. The teaching overlay also has no way to reach the help page, and the help page offers no way to rate the app. I want the guide to finish on the default-Home ask, the overlay to link to help, and help to link to the store listing.

Right now `GuideActivity` moves from the theme page to the shape page, then just calls `finish()`. `SetDefaultLauncherActivity` is never started. Its OK button calls `LauncherSetting.makeDefaultLauncherPre` through an inline anonymous listener and then finishes. I'll start it from the final branch of `GuideActivity` before finishing. I'll also move its buttons, and the new help and rate buttons, onto the project's shared click listeners that take a numeric kind, rather than writing more anonymous classes. The names `FlipClickListener` and `HideClickListener` are unclear to me, so I still need to check that kind 6 really opens the Home settings and then finishes, and that kind 11 just closes. `TeachingView` gets a help icon wired to `ActionClickListener` kind 11. `HelpActivity` wires its rate view to kind 7. The help layout probably needs that rate view, so it needs a look.

The guide test should check the following. After the shape page finishes, the next started activity is `SetDefaultLauncherActivity`. Clicking its OK button fires `ACTION_HOME_SETTINGS` and finishes it. On the overlay, the help button starts an intent carrying `show_or_hide_title` 101 and `switch_webview_select` 201. On the help page, rate opens `market://details?id=` followed by the package name and sets `ClickTimeStore.lastClickTime`. The test reaches the help icon by `getChildAt(2)`, so it depends on child order in `TeachingView`. I'll keep the icon added right after the pointer view so that index stays correct.